The backup screen fragment does not build. It imports auth, logging and binding classes from packages with unclear names that the rest of the app does not use. It uses binding field names that do not match the view IDs in fragment_backup. Its Yandex login launcher has a wildcard type that nothing can launch with, and another class looks the launcher up under a name the fragment does not have. The screen should compile against the Yandex auth SDK, the generated view binding and the app's Timber logging, and it should behave the same for each drive type and each backup error.

BackupFragment wires its Yandex login through af.AuthContract wrapped around an af.AuthClient. It stores the result in a permissionLauncher typed ActivityResultLauncher<*>. BackupActions builds a login-options object and calls fragment.yandexAuthLauncher.launch, a property the fragment does not declare. Even with the right name, a star-projected launcher cannot accept the options. I will type the launcher as ActivityResultLauncher<YandexAuthLoginOptions>. I will register it with YandexAuthSdkContract built from requireContext(), still in onCreate, because launchers must be registered before the fragment starts. BackupActions will launch through permissionLauncher!!. The YANDEX_DRIVE branch in handleDriveType already checks that the launcher is non-null before choosing that action, and falls back to DefaultLambda(8) otherwise.

The binding comes from um.FragmentBackupBinding, and its fields (rvDrives, btnStart, btnInfo, tvLastBackupTime, tvStatusHeading, btnErrorAction) do not line up with the layout. I will switch to ru.obtavia.databinding.FragmentBackupBinding and its generated names: driveTypeRecycler, backupSwitch, backupButton, lastBackupTimeText, lastBackupStatusText and backupProblemResolveButton. The inflater changes with it. It stops returning null after logging and throws a NullPointerException naming the missing view, so its return type becomes non-null. This matches the type BindingFragment is parameterised with.

Three delegated properties pass callable objects straight to lazy. The viewModel uses DeferredAction with a FragmentProvider, and title and adapter use BackupActions. BackupActions returns Any?, so lazy cannot produce a String or a DriveTypeAdapter from it. I will wrap each one in a lambda that invokes the action and casts the result. The viewModel lambda passes a plain { this } instead of FragmentProvider. The viewModel keeps LazyThreadSafetyMode.NONE. The adapter loses its private modifier, probably because other classes such as BackupActions need to reach it; that is worth confirming. onDestroyView still clears the recycler's adapter before calling super, since the adapter outlives the view.

handleDriveType indexes a BackupSwitchMaps.DRIVE_TYPE table by ordinal and throws NoWhenBranchMatchedException on anything unexpected. I could keep the table, but it only adds a hidden mapping. A direct when over DriveType is exhaustive, so the compiler flags a new drive type instead of failing at runtime. That lets me drop the BackupSwitchMaps import. The mapping stays the same: GOOGLE_DRIVE maps to action 2, YANDEX_DRIVE to action 3 or the fallback, and EMPTY_DRIVE to DefaultLambda(8).

In the status rendering, the error button checks errorMessage == BackupVersionSynchronizeError and == BackupDriveIsFull. ForbiddenException is already checked with is. Equality against a type name is not a type check, so I will use is for all three. The else branch still clears the listener and hides the button. The heading colour rule stays as it is: the error colour whenever errorMessage is non-null. Logging moves from app.log.Logger's logException and logMessage to Timber's e and d, imported as Logger so the tag("Roadlog_Drive") calls stay. I should check that the tag still reaches the following call.

Tests should pin down four things. Each DriveType should pick the expected action, including the null-launcher fallback for Yandex. Each of the three error types should show the resolve button with its own listener, and any other error or none should hide the button with no listener. With no recorded operation, the "none" text should appear and the status is hidden. Inflating a layout that lacks a required view should throw instead of returning null.